Many game tests close the level overlay (the title, level-complete or game-over screen) the same way. They wait a hard-coded five frames and then press FIRE. That five-frame wait is a guess about how long the overlay ignores input. It is repeated across the play, save and options tests. If the overlay's delay changes, every copy silently goes stale and tests start failing in confusing ways. I want one shared, named way for tests to dismiss an overlay, tied to the game's own overlay delay. I also want existing tests to keep their current expectations.

Right now the tests that get past an overlay all run host.frames(5) and then host.press(Host.FIRE). They then assert the new subState, for example 2 after the intro or 13 for state after game over. The five frames is probably there because the overlay only starts taking keys after it has been shown for a few frames. The number is copied by hand rather than taken from the game. The tests only stay correct while the literal matches the helper's real delay.

I'll put a small closeOverlay method on Host. It waits LevelHelper.OVERLAY_FRAMES frames and then presses FIRE. Then I'll swap every frames-then-FIRE pair in PlayTest for it, including the two in the saved-level test, and do the same in SaveTest.play, the SaveTest energy test and OptionsTest. Making the count a named constant that LevelHelper exposes, rather than another literal, is the point. It ties the wait to the same value the game uses, so the two can't drift apart. Leaving a shared magic number in Host would only move the problem. LevelHelper needs that constant declared with visibility the test package can reach. I'll also check that the game uses it where it gates overlay input, so its value should be 5 to keep today's timing.

The assertions stay exactly as they are. The subState and state checks after most closes, and the savedLevel and save-string checks, are what show the overlay really closed after the wait. No new test is needed, because the behaviour under test does not change.